The main screen's navigation drawer only reacts to its Home entry. Tapping the Pomodoro or About entries just closes the drawer and nothing happens. Users expect these entries to open the Pomodoro screen and the About screen so those features can be reached from the drawer.

Right now `onDrawerItemSelected` in `MainActivity` closes the drawer and checks for a single id, `R.id.nav_home`, which switches the bottom navigation to `R.id.tab_todo`. Every other drawer item falls through, and the handler still returns true, so the tap is swallowed. That is why Pomodoro and About look dead. I'll turn the single `if` into a `when` on `item.itemId`. `nav_pomodoro` starts `PomodoroMainActivity` with a plain Intent. `nav_about` goes through `AboutV2Activity.show(this, false)`, which is probably a helper that builds its own launch. I'll pass false there, but I should confirm what that flag means. Unmatched ids keep the current behaviour: the drawer closes and true is returned.

The existing Robolectric test in `MainActivityTest` should also drive `nav_pomodoro` through the drawer menu. It should assert that the next started activity's component is `PomodoroMainActivity`, and the test name should change to say the drawer leads to its screens, not only home.